The community tab has three faults the tests should catch. The "more" menu popup can open in the wrong place because its position ignores where the menu icon sits on screen. After a load with only one column hides the tab strip, a later load with two columns keeps it hidden. Tapping the menu and then leaving the tab before the account state comes back can still open the publish screen later. Each of these should fail a test now and pass once fixed, so they cannot return.

In ShortVideoListFragment, showPopupWindows computes windowPos once from imageMenu.getX() and getY(), which are relative to the parent, and then passes the result to showAtLocation, which uses screen coordinates. On a real layout the popup can end up far from the icon. initIndicatorAndPager hides magicIndicator when there is one title but never shows it again, and it adds a title for every column, even ones that add no page. So a second load with two columns leaves the strip gone. The account request started by the menu tap probably outlives the view, and when it completes it acts on a tab the user has already left.

The fix belongs in the fragment: use getLocationOnScreen for the popup position, add a title only for types 12 and 10, set the indicator VISIBLE in the else branch, and probably drop pending requests in onDestroyView. In this test class I only need to pin the behaviour. For the popup test, I read the menu icon's screen location and assert that the popup window's WindowManager.LayoutParams y is greater than the icon's y. That means the popup opens below the icon, whatever the exact offset from calculatePopWindowPos is.

For the one-column test I keep the removed column as a JsonElement so I can add it back. After the single column renders, I tap the menu and detach the tab fragment with commitNow before the reply arrives. I settle for a while and assert that no activity was started. Then I attach the fragment again, wait for the column, and tap again. The tap should still reach MicrographicsActivity, which shows that dropping the request does not break the flow for good.

Finally I put the second column back into the store and call signIn(1002) to trigger a reload. The test waits until the "拍客" tab text appears, which shows the tab strip comes back. One thing still needs a look: whether getFragments().get(0) is reliably the community tab fragment in this host. It probably is, since host(TAB, null) adds only that one.